The pairing URI codec uses project-local string helpers (StringPrefixUtils, StringUtils) for UTF-8 encoding and decoding, prefix checks, splitting and character search. Other source files are moving to the standard Kotlin library entry points, and this class should do the same, so that string handling is consistent across the codebase and does not depend on local helpers with unclear names and default-argument stubs. Parsing, percent-encoding and percent-decoding must behave exactly as they do today.

Today PairingUriCodec turns characters and strings into UTF-8 bytes through StringPrefixUtils.toBytes and turns bytes back into text through StringPrefixUtils.decode. The parser checks the "anai://pair?" prefix with StringPrefixUtils.startsWith$default, passing false for ignoreCase plus a bitmask and a null marker. It splits the query on "&" with StringUtils.split$default and finds the first '=' with StringUtils.indexOf$default. These $default stubs hide the argument values behind masks, which makes the calls hard to read, and they tie the class to local helpers. Other files such as the tokenizer and the template engine are already switching to kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

I'll call StringsKt.encodeToByteArray and StringsKt.decodeToString in their place, and call startsWith, split and indexOf with explicit arguments. Prefix matching stays case-sensitive (ignoreCase false). The split keeps limit 0, so it still returns every segment, including the empty one after a trailing '&'. The existing comments rely on that segment to reject the URI. indexOf starts at 0 with ignoreCase false, so it still returns the first '='. I also need imports for StringsKt and Intrinsics. Intrinsics is already used for the null checks. CollectionsKt2.toByteArray and ArrayUtil.toByteList stay as they are for now, and whether they should move too still needs a look.

Tests should pin down the current behaviour. A round trip through percentEncode and percentDecode must keep multibyte UTF-8 text intact. Parsing must return null when the prefix is missing or its case differs. A URI with a trailing '&' or a segment without '=' must be rejected. A later duplicate key must overwrite an earlier one.